When submitting a cleaning-card comment fails, either from a network error or because the server rejects it with a message, the submit button stays hidden. The user cannot retry without leaving the screen. After any failed submission the button should be visible again.

CommentCallback handles the result of a comment submission. Probably the activity hides submitButton when the user submits, to prevent double submission. onError only dismisses the progress indicator and shows a network-error toast. The response branch where the server does not report success only toasts obj.getString("msg"). Neither path brings the button back, so a failed attempt leaves the user with nothing to press. On success a confirmation dialog is shown, and keeping the button hidden there is correct.

I will call commentAty.submitButton.setVisibility(View.VISIBLE) in onError and in the non-success branch. This matches the visibility-based hiding rather than switching to setEnabled. The JSONException catch probably needs the same treatment, and I still need to check it. Tests should cover three cases. After a network error, the button is visible. After a server rejection, the button is visible and the toast is shown. After a success, only the dialog appears and the button stays hidden.